In the search results list, rows get reused while scrolling. A result with no photo can show another person's picture, and a result with no evaluation can still react to taps as if it were the earlier row. Each row should show only its own data and behaviour.

In getView the adapter sets the photo only when item.getPhoto() is non-empty, using ImageDisplayHelper.displayDefault. When the photo is empty it does nothing, so a recycled holder.photoView keeps the bitmap from whatever row last used it. The same problem affects the branch with no evaluation. It writes fixed zeros into scoreView and helpCountView but never touches holder.clickArea, so the listener from the previous row stays attached. The price block further down already resets its state first, and I'm following that pattern.

For the empty-photo case I'll set R.drawable.head, which is probably the same placeholder displayDefault uses, so the look stays consistent. For the no-evaluation case I'll clear the click listener. A test should recycle a row that has a photo and a listener into an item with an empty photo and no evaluation. It should then check that the head drawable is shown and that tapping clickArea does nothing.